When the home-screen weight widget is first added, it is supposed to switch its own component on. It doesn't, because the component name it uses does not point at the real widget class. Enabling should turn on the actual widget component, and the widget test should prove it.

Right now `Widget.onEnabled` builds its `ComponentName` from a hard-coded package string "com.zaldanex.libra" and a relative class name ".widget.Widget". This constructor never resolves a relative name, so ".widget.Widget" is taken literally as the class name. So `setComponentEnabledSetting` targets a component that doesn't exist, and the widget is never marked enabled. The fix is to build the name from the `Context` and `Widget.class`. That follows the actual package and class wherever they live, and a rename can't silently break it. I'd rather do this than hand-correct the string, because a corrected string would break again on the next move.

In `WidgetTest`, after `createWidget`, I send `ACTION_APPWIDGET_ENABLED` through `new Widget().onReceive`. The provider should route that broadcast to `onEnabled`. I then assert that the package manager reports `COMPONENT_ENABLED_STATE_ENABLED` for `new ComponentName(app, Widget.class)`. That pins the exact component the system will look up, not just that some call was made. The existing trend and weight text assertions stay as they are.